WorkoutType, like several other enums, exposes its constants through getEntries() typed as NavContentLambda, built by ViewBindings.entriesOf. That type is unclear and unrelated to enums. Callers need the standard Kotlin enum entries list, with behaviour consistent across all the entity enums.

Today WorkoutType holds a static ENTRIES field typed as NavContentLambda. It is filled by ViewBindings.entriesOf(values()), and getEntries() returns it. The helper class and the return type come from packages (bindings, navigation) that have nothing to do with enum entries. Sibling enums use different spellings of the same idea: enums.ViewBindings, enumsupport.ViewBindings, entriesOf and enumEntries, EnumEntryList. That inconsistency is the real problem.

The fix is to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I will do this in WorkoutType and the sibling enums together: PollType, MyTrainingType, WorkoutState, CalendarLogsType, AdsType, LevelResultScreen and the others. I prefer this to keeping a local wrapper, because callers get a known List type. The id and typeName fields and the constants stay untouched. Callers of getEntries() that relied on the old type probably need to be checked. A test should confirm that getEntries() returns all three constants in declaration order.